On the pay-success screen, money shows in Java's default double text. The order amount looks like "¥118.0" and a recommended item's price like "89.0". The refund amount on the failure screen shows as "¥50.0". Money should always show with exactly two decimals (¥118.00, 89.00, ¥50.00) so prices look consistent and correct.

PaySucceedActivity builds its money strings by concatenating the value. The boxed Double `payment` goes straight into the "订单金额：¥" text, and `getMemberPrice()+""` or `getPrice()+""` go into the two recommended-goods price views. `startPayFailed` sends `""+refundMoney` as the "Payment" extra. Each of these gives Java's default double formatting, so 118 shows as "118.0" and 50 as "50.0". I'll keep one shared `DecimalFormat("0.00")` on the activity and use it at every money point. Fixing only the display in PayFailedActivity would leave the success screen wrong, so that alone isn't enough. I also need to update the comments that describe the old "8.0" behaviour.

In PayActivityTest, the success-path assertion should pin down the full block "支付成功\n订单编号：241001001\n订单金额：¥118.00\n购物积分：118", plus a recommended item showing "纯棉圆领T恤\n89.00". The expired-order path should expect "¥50.00" on the failure screen. A check for "¥50.0" would also match "¥50.00", so it cannot catch a regression back to one decimal.